The messaging service still calls `isLoggedIn()` and `getSessionId()` as methods on preferences. Elsewhere, preferences are now read as properties, for example `environment.preferences.sessionId`. The service should read them the same way, so it compiles against the property-style preferences and behaves exactly as before.

The message filter in SabaFirebaseMessagingService drops an incoming message and re-sends the token when the user is not logged in but a session id is stored. In every other state the message passes. `onNewToken` pushes the new token only while logged in. Both places use `isLoggedIn()` in call form, and the filter also uses `getSessionId()`. Other code, such as the reader view model, already reads `environment.preferences.sessionId` as a property, so these call sites probably no longer match the preferences API.

The fix is to switch to the `isLoggedIn` and `sessionId` properties and keep the logic exactly as it is. The negation, the `&&` condition, the `isNotEmpty()` check and the `return@filter false` all stay the same. I am not adding method shims to preferences, because that would leave two spellings of the same thing. A test should pin down that a message is dropped and `refreshInstanceId` is called only when logged out with a non-empty session id. It should also check that `onNewToken` refreshes only when logged in. Other callers of the old method forms probably need the same treatment.